The floating-menu popup code reads awkwardly: it inflates its view with one context reference but looks up the layout and animation-style IDs through the fully qualified outer-instance field. The wanted result is that each resource lookup uses the same context the popup is built with, written plainly. This matches the tidying of redundant casts and qualifiers elsewhere in the SDK, and behaviour should not change.

When the popup is shown, the code checks `mPreferenceManager.isDisplayRight()` and picks either the right or the left layout and animation style. `View.inflate` already receives `context`. The ID lookups, `XResourceUtil.getLayoutId` and `getStyleId`, instead receive `FloatManager.this.context`. Two spellings for what is probably the same object is noise, and a reader may think two different contexts are meant. I will pass `context` to all four lookups (two layout names and two style names), so each branch resolves and inflates through one reference. This is the same kind of tidy-up as in the dialog classes: dropping a needless `(View)` cast, a needless `String` cast, and a `this.` prefix.

The one edge case is shadowing. If `context` inside this inner scope were a local or parameter different from the outer field, the lookups would switch to a different object. Before I commit, I need to confirm what `context` binds to at this point. If it is the outer field, the change is purely cosmetic. There is no logic to unit-test. A quick manual check should open the floating menu with the display on each side and confirm that the correct left or right layout and animation still appear.